The feed tests only cover the happy path. They scroll the recommend feed and tap a card, and they tap a card in the follow feed. Three things go unchecked. We never confirm that loading more recommend videos moves the server's recommend position. We never confirm that pulling to refresh the follow feed brings in creators the user has just followed. We never check what the recommend tab shows when the device is offline or when there is nothing to recommend. Regressions in any of these would go unnoticed, so the suite should cover them.

Right now the recommend-feed test scrolls to the end, drags the refresh layout up by 600 to load more, and waits for 20 items before tapping the first card. It shows that the list grows but not that the client tells the server how far it has read. The in-process AppServer keeps a recommendCursor map keyed by user id. So after the 20 items appear, I can check that the entry for user 1 equals 8. That ties paging to the server's state, which a count of items in the adapter cannot do.

The follow-feed test loads three items, checks some visible texts, and taps index 1. It never refreshes, so a broken pull-to-refresh on that tab would still pass. I'll extend it and rename it to match. After the first load, the test adds a follow for user 1 of creator 3 by putting "1:3" into the store's follows. It then drags R.id.refresh_tl down by 600 and waits for six items. The first visible text should be "育儿小妙招 #11", which shows that the refreshed list is ordered with the new content first and not appended. Tapping index 2 should open the list activity on "宝宝第一次走路 #7". Checking the shown title, and not just that an activity opened, proves that the tapped position maps to the right video after the data set changes.

The offline and empty states need a new test. I log in, then use the Robolectric shadow of ConnectivityManager to set the active network info to null. Then I open MainActivity and read R.id.no_data_hint_tv on tab 1. The hint should be visible and read "网络不给力，点击重试". I also assert that recommendCursor has no entry for user 1. That is the useful edge case: the client should short-circuit on no connectivity rather than make a request that silently moves the cursor. I assert directly that the entry is absent, not that it holds some particular value.

For the empty case I mark every video in the store private by setting priv to 1, restore connectivity with wifi(), and open a fresh MainActivity. The server's response is probably asynchronous, so I wait until the hint is shown with "暂无数据" rather than asserting right away. The offline check can be asserted straight after opening, since it presumably happens before any network call. If it turns out to be async as well, I'll switch it to waitUntil too.

Along the way the imports need tidying. Activity, SystemClock, Fragment, MotionEvent, ViewGroup, GuaTestBase and the four fragment classes appear unused in this class now, since it extends VideoBase. I drop them and add what the new assertions need: ConnectivityManager, TextView, assertFalse and a plain Arrays import. The existing fully qualified java.util.Arrays call can then use the short name.

These tests pin down concrete server-side facts: the cursor value after paging, the absence of a cursor when offline, and the exact ordering and titles after a refresh. They do not rely on item counts alone. They depend on the seeded store data, so the titles and the cursor value of 8 will need revisiting if that fixture changes.